The network helper class that posts JSON and builds GET/POST requests refers to OkHttp through short, unclear names (z, b0, c0, d0, x, v, s) and calls one-letter methods on them. These do not read as the public OkHttp API, so the class is hard to follow and is fragile against the library the project builds with. The same kind of clean-up is going on elsewhere in the project. The helpers should be written against the standard OkHttp API while keeping their current behaviour: same URLs, token handling, client choice, 10-second timeouts and result handling.

Right now post, postJson and the generic request helper build every OkHttp object through unclear short types. The type z is used as the client and z.b as its builder. b0 and b0.a are used for the request and its builder, c0 for the body, x for the media type and d0 for the response. v.a builds the URL and s.a builds the empty form body. The calls on these are just as unclear: .b, .c and .a on the request builder, client.a(request), response.z() and response.a(). Nobody can tell what a timeout call configures without guessing. I want each helper expressed in terms of OkHttpClient, Request, RequestBody, MediaType, HttpUrl, FormBody and Response, so the code says what it does and compiles against the published okhttp3 package.

The risky part is mapping each call to its meaning without changing behaviour. From how the calls are used, the request builder's b(url) and c(body) must be url and post, and the trailing a() is build. client.a(request) is newCall, response.z() is the success check and response.a() is the body. On the client builder, the three timeouts b, e and d become connectTimeout, readTimeout and writeTimeout, each 10 seconds, so the fallback client keeps all three settings. In the request helper, httpUrl.b(key, value) adds a query parameter and a(method, body) is method. I am rewriting the names only. I am not restructuring, so reviewers can check the change line for line.

Behaviour that has to survive stays as it is. post still appends "?access_token=" plus the token without encoding, and a null token still ends up as the text "null". post and the request helper still prefer the host client, but only when ChannelGrayApp is initialised and getProxyPubFunctions() is non-null; otherwise they build a fresh 10-second client on every call. Both still return null unless the response is successful. postJson still creates a default OkHttpClient on each call and returns the body without any success check. The request helper still converts each parameter value with String.valueOf and still sends an empty form body with whatever method it is given. Whether that body causes trouble for GET in OkHttp deserves a separate look, not a change folded into this rename.

I considered hiding the duplicated "host client or fresh client" expression behind a helper. I am leaving it inline for now. The other files going through the same clean-up keep their client selection inline too, and extracting it would mix a refactor into what should be a pure naming pass.

Other code has to agree with these types. getOkHttpClient() on the proxy functions must return OkHttpClient, and GsonUtil.toJson must still produce the string that RequestBody.create takes. The create(MediaType, String) argument order fits the okhttp3 3.x API, but I still need to check the dependency version, because later versions deprecate that overload. The places that set up the host client, such as tracker config classes that accept a client, are being moved to OkHttpClient too, and I should check that they line up.

A test should pin down several things. The fallback client should have 10-second connect, read and write timeouts. post should produce a URL ending in "?access_token=" plus the token, send a JSON body, and return null for a non-2xx response. postJson should return the body even for an error status. The request helper should encode every map entry as a query parameter and use the given method.